The included toolbar and empty-state views carry different field names on different screen bindings: includeToolbar, toolBar, noData, includeNoDataFound. That makes shared code and reviews awkward. Every screen should expose them under one consistent name, and each binding must still register, invalidate, check and execute its children correctly.

In ConsumerSearchBinding, the included toolbar is held in a field called includeToolbar. It is registered with setContainedBinding in the constructor. executeBindings flushes it through executeBindingsOn, hasPendingBindings falls back to its hasPendingBindings result, and invalidateAll calls its invalidateAll before requestRebind. The screen has no local expressions, so its behaviour depends entirely on that child being wired into all four places. The field is probably declared in the base class SimpleFormBinding, and the generated name comes from the include's id in the layout. That means the id and the base field both change to toolbar, and every use here has to follow.

I am renaming the field instead of adding an alias because an alias would keep the inconsistent name alive. Nothing else changes: the dirty-flag values and the order of calls stay the same. The other screens get the same rename, and empty-state includes become emptyView. Layout ids and any Activity or Fragment code that reads binding.includeToolbar still need a look. A test should inflate the screen and check that invalidating the parent marks the toolbar as pending, and that executing the parent clears that pending state.